The click listener that opens the filter screen's floating action menu, and the listener that swaps its icon, call FloatingActionMenu methods `c(true)` and `a()`, whose meaning is unclear. Callers should use readable names for toggling the menu and checking whether it is open, so the logic can be followed and maintained.

MenuOpenClickListener gets the binding from FilterActivity, calls `c(true)` on `fabMenu` when the binding and menu are present, then reads the binding again. If the menu is no longer open, judged by `!a()`, it asks the ad manager for an interstitial. The logic is right, but `c` and `a` do not say what they do. The check depends on running after the toggle, and that is hard to see when the names are opaque. I am renaming the calls to `toggle(true)` and `isOpened()` and keeping the two separate null-guarded reads of the binding and the order of the calls exactly as they are, so behaviour does not change.

MenuIconToggleListener reads the same state through `a()` to choose between the add and clear icons, so it moves to `isOpened()` at the same time. FloatingActionMenu itself has to expose these names, and every other caller of `a()` or `c()` across the project still needs a look. The comment in this listener still says `c(true)` and should be updated to the new name. The comment in the icon listener still says `fabMenu.a()` and needs the same fix. A test should confirm three things: an interstitial is requested only when the menu ends up closed after the toggle, none is requested when the binding or `fabMenu` is null, and the icon shows the clear icon exactly when `isOpened()` is true.